On the events list, infinite scroll misbehaves. The "loading more" footer is marked finished before the next page has actually arrived. If a page request fails or returns nothing usable, the user gets no retry option and that page is skipped for good. Loading should end only when the data lands, and failures should be retryable.

Right now `onLoadMore` increments `page` and, when `isLastPage` is false, calls `loadMoreComplete()` right away, before `loadActivityList(false)` has even sent the request. So the footer goes idle while the request is still running, and the callback never reports the real outcome to the load-more module. If the request errors out, or the success branch doesn't append data, `page` stays incremented and the next scroll asks for the page after it, so the failed page is lost.

My fix is to take the early `loadMoreComplete()` out of `onLoadMore` and report the result from the response handler. After `moveAboutList.addAll` and `notifyDataSetChanged`, I call `loadMoreComplete()`. In the else branch of that same data check, and in a new `onError` override that keeps calling `super.onError`, I decrement `page` and call `loadMoreFail()` so the footer's retry asks for the same page again.

All of this is guarded by `!isClear`. A refresh or first load isn't driven by the load-more footer, and it shouldn't roll back `page` either. The `isLastPage` / `loadMoreEnd()` path stays as it is.

A test should check three things. A failed page-2 request leaves `page` at 1 and puts the footer in the failed state. A retry then requests page 2. A successful load completes the footer only after the items are appended.